When no admin data source is configured, or no JNDI initial context is available, asking the middleware DB manager for a tenant connection fails with a NullPointerException. It should instead give back no connection, the way the plain getConnection path already does. Also, when switching to the tenant's schema fails, the opened connection is never released, so connections leak from the pool. Both need fixing.

In getConnectionForSingleOrMultiTenanancy I take a connection from getConnection(getAdminDataSource()), and when the tenant identifier is not blank I call setCatalog on it straight away. getConnection can apparently hand back null when there is no admin data source, so setCatalog on that null throws an NPE rather than a clean result. The failure starts further down too. getDataSourceObject calls getInitialContext().lookup(...) in one chain, and getInitialContext probably returns null when no context can be built. That gives an NPE that the NamingException catch does not cover. So I check the initial context once and return null early, which matches what a failed lookup already yields. Then in the tenant method I guard on connection != null together with the blank check, and the null passes through unchanged.

On the error path, when setCatalog throws an SQLException I now close the connection quietly with Closer before throwing MiddlewareDbException "14048". Otherwise the caller never gets the connection and can't close it. Tests should cover three cases: a missing initial context giving a null data source with no exception, a missing admin data source giving a null connection for a non-blank tenant, and a setCatalog failure closing the connection while still throwing code 14048. Callers that expect a non-null result probably need a look.